The composable lambdas still cast their first argument straight to the Compose runtime Composer and call getSkipping and skipToGroupEnd on it. The text-content lambda, the screen entries and the fare and label rows should all go through the project's shared composer wrapper instead. That way the skip handling and the composer passed to children are the same everywhere.

Today the invoke method of this text lambda casts obj to androidx.compose.runtime.Composer. When the parameter bits masked with 0xb equal 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it calls l9.c_2.d with the text, Integer.MAX_VALUE, the composer and the flags 24576 and 237. The other lambdas follow the same pattern and are moving to v0.k, a type whose origin and purpose are unclear. So this one should move too, or it will be the odd one out.

I wrap the cast Composer in a new v0.k and keep the mask check exactly as it is. I use u() where getSkipping() was, and x() where skipToGroupEnd() was. The mapping of those short names is probably right, since every sibling uses the same pair, but I still need to confirm them against v0.k itself. I also need to check that l9.c_2.d accepts a v0.k in the composer slot. A test should pin down that with mask result 2 and skipping true, the text call is skipped, and with any other flags the text is emitted with unchanged arguments.